The message DAO implementation cannot be used as it stands. Its observation methods declare an internal RxJava operator class as their return type and cast Room's flowable to it. Its suspend methods call helpers whose names are unclear instead of Room's coroutine support. Several signatures no longer match the `MessageDao` interface, and the Java query and write callables in the package cannot reach the fields they need. I want this DAO to build against the current Room and RxJava 3 APIs and to honour the interface, so callers get typed `Flowable<List<Message>>` streams, non-null answers where the interface promises them, and real transactions.

Today `MessageDaoImpl` returns `FlowableFlatMapMaybe` from `observeMessages`, `observeByRoomId` and `observeMessageById`, and casts the result of `RxRoom.createFlowable` to that class. That is an internal operator type, not what Room hands back, so the cast is wrong even if it compiles. The suspend methods go through `kotlin.jvm.internal.i_2.R` and `.Q`, names that are unclear and are not Room's coroutine entry point. `existsById` uses `DBUtil.query`. The bind calls pass nullable properties such as `entity.body` straight to `bindString`, which Kotlin rejects for class properties even after a null check. `updateMessageWith` casts a callable object to a suspend lambda, which would fail at runtime. `observeByRoomId` reads through a class named `NotificationSettingItemModel`, which does not fit a message query.

The fix is to use the real APIs. The three flowables become `Flowable<List<Message>>`, the same pattern `PermissionsDaoImpl` and `PermissionsDao` are moving to. Writes go through `CoroutinesRoom.execute` with the transaction flag true. Reads use the variant that takes the `CancellationSignal`, with the flag false. `existsById` switches to the top-level `androidx.room.util.query`, in line with the database class dropping `DBUtil`. For the binds I keep the existing null branches and assert non-null in the else branch. That keeps the SQL NULL behaviour exactly as it is without copying each property into a local. The room query reads through `MessageListReader` instead.

The method names and signatures should follow the interface, which probably declares them this way; I need to check that. `insertMessageAsync` becomes `upsertMessage`, and `deleteMessageAsync` becomes `deleteMessage`. The old suspend `deleteMessage` stays as a non-override `deleteMessageNow`. `getMessageById` gains `override`, and `observeMessageById` becomes `getMessageByIdFlow`. The id parameters become non-null `String`. The `roomId == null` and `id == null` branches that stay are then dead but harmless. `existsById` returns a plain `Boolean`: the EXISTS query always yields one row, so the `?: false` fallback only guards the defensive null path.

The Java callables in this package, such as `MessageQuery`, which now takes a real `RoomSQLiteQuery`, read fields by Java-visible names. So I expose `converters` with `@JvmField`, and the database as `database`. The three adapters become `insertAdapter`, `updateAdapter` and `deleteAdapter`. I could make the double-underscore properties public instead, but aliases keep the Kotlin side unchanged and give the Java side stable names. `updateMessageWith` builds `MessageDeleteTask`, whose name is unclear but which runs the update adapter. Inside `withTransaction` it simply calls `call()`, so no suspend cast is needed. I also add a companion `getRequiredConverters` returning an empty list, matching the Permissions DAO, since the generated database probably asks each DAO for it.

Other things need a look as well. `MessageListReader`, `MessageDeleteTask` and `MessageListLoader` must take `(MessageDaoImpl, RoomSQLiteQuery)` or `(MessageDaoImpl, Message)` and read the new field names. Callers of the renamed methods need updating. The unchecked casts to `Flowable<List<Message>>` will raise warnings.

A test against an in-memory database should check several things. `observeMessages` should emit only rows whose status is exactly `'sending'`, and emit again after a write to Message. `observeByRoomId` and `getMessageByIdFlow` should filter correctly. `getMessageById` should return null for an unknown id. `existsById` should return false for an absent row and true once it is inserted. `upsertMessage` should write nothing until it is subscribed. A null body, senderId or roomId should round-trip as NULL.